In the product list fragment, the two click handlers for the filters button and the search button are named `listener` and `listener2`. From those names you cannot tell which one goes to which button. The code that attaches them to the host activity is also long, with repeated type checks and casts. Please make this section easier to read, and keep the behaviour exactly the same on both host activities.

In `ElencoProdotti` I build two `View.OnClickListener`s in the same method. The first toggles the `categorieView` panel and reloads with or without its selected category. The second toggles the `txtCerca` search field. They are called `listener` and `listener2`, so when I reach the wiring code, `h?.setSearchListener(listener2)` only looks right if I scroll back up. I'll rename them `filtriListener` and `searchListener` to match the setters they are passed to. Both are local vals, so the rename only touches their uses in this method.

The host lookup currently writes `if (requireActivity() is HomeActivity) requireActivity() as HomeActivity else null`, and does the same for `ContoTerziActivity`. That is exactly what Kotlin's safe cast `as?` does. It gives the activity typed as the subclass, or null, so the existing `?.` calls still do nothing on any other host. I'm keeping two separate safe casts rather than a `when` or a shared interface. The two activities may have no common supertype that declares these setters, and checking that is outside this small cleanup. Nothing changes at runtime. A quick manual check on each host is enough: filters still toggles the category panel and search still toggles the text field.